The lazy layout's composition in ComposeLambda runs on placeholder helpers, SuspendBlock, SourceWrapper and a generic ContentLambda with kind 24. They hide what each piece is. Those pieces are the subcompose slot reuse policy, the prefetch-state marker on the modifier, and the measure policy. Each should be a real, clearly named object so the layout is readable and can be checked against Compose's lazy layout behaviour.

In the lazy layout branch, ComposeLambda builds three pieces. The first is a remembered SubcomposeLayoutHolder constructed around a SuspendBlock over the item factory holder. The second is a modifier that, when robolectricSource is non-null, is wrapped with a SourceWrapper. The third is a remembered ContentLambda(24, layoutHolder, layoutSource), which is re-created when either input changes and is handed to RecomposeKt.subcompose. None of these names say what the object does. They map onto Compose's LazyLayoutItemReusePolicy, TraversablePrefetchStateModifierElement, and the measure policy, which runs layoutSource's measure in the subcompose scope.

I am replacing each with a dedicated type. LazyItemReusePolicy holds the factory. PrefetchStateElement is a ModifierNodeElement whose node is traversable under the TraversablePrefetchStateNode key, so nested lazy layouts can find the prefetch state. LazyMeasurePolicy forwards invoke to measurePolicy.measure. The modifier now joins by `then` rather than wrapWith. The comment about wrapWith yielding null probably needs revisiting, and the null fallback after it still needs a look. PrefetchStateElement compares its state by identity, so equal elements update rather than recreate the node. The remember and change keys stay as they are. A test should check that subcompose gets the measure policy, and that the modifier chain carries a node with the expected traverse key when a prefetch state is present.